When the wearer takes damage while having a certain mob effect, the SeaDream modifier subtracts a flat amount per amplifier level from the damage. Nothing stops the result from going negative. It should never drop below zero, so small hits don't produce odd negative damage values.

In onTakeDamage, when the entity has the MobEffects.f_19606_ effect, I read its amplifier and set the event amount to the current amount minus amplifier times 0.1. The existing comment already admits that nothing clamps this. A hit smaller than the reduction, for example 0.2 damage with amplifier 3, ends up as a negative amount. Negative damage is probably handled oddly or inconsistently by whatever reads the event next, so the cleanest fix is to floor the subtraction with Math.max(0f, …) and leave the formula as it is.

I'm not turning the reduction into a percentage, and I'm not cancelling the event at zero. That would change the balance, not just fix the bound. Amplifier 0 still subtracts nothing. The branch for the next effect, f_19605_, reads the amount after this one, so it now sees zero at worst and never a negative value. I'll update the comment to match. A test should check that 0.2 damage with amplifier 3 gives 0, that a large hit still loses exactly 0.1 per level, and that amplifier 0 leaves the amount unchanged.